Every form that checks for an empty text field calls a helper in an unrelated third-party package with an unclear, one-letter name. Examples are the coupon inputs, the course search box, the demo phone field, and the exam/subject/topic/comment fields of the request form. Nobody can tell what that check does or whether it treats a field of spaces as empty. We want one clearly named check, owned by the app, that treats empty or whitespace-only input as missing. It should be used wherever these fields are validated, with the toasts and early returns left unchanged.

Today the request-form branch of the click dispatcher checks the exam, subject, topic and comment fields in that order. It shows a toast only for the first one that is missing. Each check combines a call to com.amazonaws.regions.a_2.d on the EditText with utils.FieldLengthPrefUtils.trimmedLength(...) == 0. The same a_2.d call guards the coupon listeners, the instructor course search, and the demo phone field. Its meaning is unclear from its name and package, and the app leans on a class it does not own for basic form validation. That is the real problem: readability and dependency, not a known wrong result.

I'll add a small final utils class whose static method returns true when the field's text, trimmed, is empty. I'll swap it in at every call site. I considered reusing trimmedLength everywhere instead, since the request form already pairs it with the check. But that helper lives in a preferences-length class and would read oddly in coupon code. A dedicated, plainly named predicate states the intent. In the request form I keep the trimmedLength comparison alongside the new check. It is now probably redundant, but keeping it leaves the branch order, messages and behaviour visibly the same. Because the behaviour of a_2.d is unclear, I'm assuming it matched a trimmed-empty test. That assumption needs a look, because the other listeners and the Kotlin dispatcher change too.

A test should pin down three cases. An empty field and a spaces-only field both report blank. Text with surrounding spaces does not. In the request form, a blank subject with a filled exam yields "Subject Field is Missing" and no request.